When night mode is toggled from the browser menu, the browser restyles and keeps its tabs, but the tab's back history does not survive the switch. After loading a second page and toggling the theme, pressing back should return to the earlier page, as it does without a theme change. Users lose their place otherwise.

On a configuration-changing restart, onSaveInstanceState puts the bundle from tabsState() straight into outState. That bundle probably holds live state, the webviews' saved history, that the old views' teardown goes on to clear. By the time the new fragment reads it, the history is empty, so the current URL may still come back but back navigation has nothing to go to. I'll store tabsState().deepCopy() instead, so teardown can't reach what gets restored. This is simpler than reordering teardown, or than going through the tabs file the way other restarts do. I'll also update the javadoc to say why the copy is there. Whether tabsState() shares objects with the views in other places still needs a look.

The existing test checks that PAGE is still the URL after the toggle, and that would pass even with history wiped. I'll seed PAGE into the shadow history. On each pass, toggling night on and then off, I'll load SECOND and push it as a finished load would, toggle, and assert SECOND is current and the tab count is still "1". Then I'll press back and assert PAGE. Running both directions checks that history survives repeated restarts.